Environment settings such as server endpoints and Auth0 values should come from the app's manifest meta-data instead of being fixed in code, and the version-compare library has moved to a new package. FirmwareService must build against both updates and keep reaching the configured firmware server.

Today FirmwareService imports Version from com.g00fy2.versioncompare and reads the firmware endpoint through the firmwareServer getter, which returns the EnvironmentService.firmwareServerEndpoint property. EnvironmentService is being reworked so a content provider hands it the manifest meta-data when the app starts, and its values are reached through accessor functions such as getFirmwareServerEndpoint(). The property access no longer fits, so firmwareServer has to call the function. The Version import moves to io.github.g00fy2.versioncompare, the package the library now uses. FirmwareVersionComparitor and the firmware fragment need the same import change, and the REST controllers, Api, AuthService and LoggingService need the same switch to accessors.

I keep firmwareServer as a custom getter. It then reads the endpoint on every access, while the REST controllers capture baseUrl once when they initialise. That is fine as long as the meta-data is set before the first read. The content provider probably runs early enough, but that still needs a look. A test should check that firmwareServer returns the endpoint from the meta-data. It should also check that Version comparisons in the firmware flow still order versions correctly after the package change.